The welfare sign-in component still uses the old base-component and tracking API, which the rest of the welfare module is moving away from. It needs to build against the new one. The sign-in button must behave as before: it requests sign-in with the latest actionType (1 if none is bound yet) and reports the "welfare"/"sign-click" click event.

Today WelfareSignInComp gets its view model through the extension-style obtainViewModel from app.core.business.base.component. It wires tvSignIn with setClickListener. For tracking it uses DzTrackEvents.get().hiveClickEvent with property assignment of module and zone. The other welfare components now take obtainViewModel from ComponentViewModels with the component passed in explicitly, use doClick for clicks, and reach tracking through DzTrackEvents.instance with getter and setter calls. This file has to follow the same pattern, or it is the odd one out against the new API. I'm matching what the sibling comps do rather than adding a local adapter, so the module stays consistent.

The behaviour must not drift. actionType still defaults to 1 and is sent as-is. The event still carries module "welfare" and zone "sign-click" and still calls track(). The touch listener above is unchanged. A test should check that a tap calls requestSignIn with the current actionType and fires exactly one hive click event with those two fields. Whether doClick adds debouncing that setClickListener lacked probably needs a look.